On the My Book Consultation screen, switching between status tabs can mix rows from the two tabs. If a page request for the old tab is still pending when the user switches, its results arrive late and get appended to the new tab's list. The list should only ever show rows for the currently selected status. Switching tabs should also clear the old rows from view at once.

The load method clears infos when pageNo is 1, then subscribes to viewModel.bookConsultationList(pageNo, 20, status). The Consumer appends whatever comes back. Nothing keeps hold of the subscription. So if the user switches tabs while a request is in flight, the old request still completes and appends its rows into the freshly cleared list. Clearing the list on page 1 is also not followed by a notify. The adapter probably keeps drawing stale rows until the new data arrives, even though its backing list is empty. That mismatch is also risky for a RecyclerView.

I'll keep the returned Disposable in a pageRequest field and dispose the previous one before each new request. Then only the latest request can write into infos. I prefer this over tagging responses with the status they were for, because cancelling the request also stops its refresh and load-more indicators from being closed by a stale reply. After clearing on page 1, I'll call adapter.notifyDataSetChanged(). One edge case: a load-more that starts while a refresh is pending cancels the refresh, and I should check whether that matters for the refresh indicator. A test should switch tabs with a slow first response and assert that no rows from the first tab ever land in the list.